The Dagger module that wires up injection for AddProbeActivity is incomplete, so dependency injection for that screen fails to work. The activity should get its dependencies through Android injection like the other activities do, so the screen can be opened without crashing.

Right now ActivityBindingModule_AddProbeActivity binds AddProbeActivitySubcomponent.Builder into the multibound map of activity injector factories with @Binds and @IntoMap. Yet the binding carries no map key, so Dagger has no class to key the entry under and will probably reject the graph. The nested Builder also lacks the builder annotation, so Dagger does not treat it as the subcomponent's builder. As a result, nothing can produce an injector for AddProbeActivity.

The fix is to add @ActivityKey(AddProbeActivity.class) on the bind method, importing it from dagger.android, and @Subcomponent.Builder on the abstract Builder. That is the usual AndroidInjector setup and keeps the hand-written module. The @ActivityScoped scope and the Activity-typed factory stay as they are. I still need to check that the parent component includes this module. A test should show that the component graph compiles and that AndroidInjection injects AddProbeActivity when it starts.